The APK update download in the system settings screen is fragile. If the server sends no content length, the progress calculation divides by zero or a negative number and the download crashes. For large files the running byte count can overflow before the percentage is computed. If anything fails partway, whether connecting, reading or writing, the input stream, the output file and the HTTP connection are never released, so file handles and connections leak. The download should survive a missing length, report progress correctly for large files, and always release its resources, whether it succeeds or fails.

The download method checks that external storage is mounted and opens an HttpURLConnection. It reads the content length, creates the dfcy directory, and streams the body into dfcy.apk through a BufferedInputStream. After each chunk it calls dialog.setProgress(total * 100 / length). The streams are closed only at the end of the happy path, and the connection is never disconnected. Any exception from getInputStream, new FileOutputStream or a read in the loop leaves the stream, the file and the connection open.

The progress line has two problems. getContentLength returns -1 when the length is unknown, so the division either throws on zero or gives a meaningless negative percentage. Also, total is an int and is multiplied by 100 before the division, so a file larger than about 21 MB overflows that product. I plan to make total a long, do the multiplication in long arithmetic, cast back to int, and update progress only when length > 0. With an unknown length the dialog simply stays at zero and the file still downloads.

For cleanup I declare is and fos as null before a try and open them inside it. The finally block uses nested try/finally so that fos.close, is.close and conn.disconnect each run even if an earlier close throws. I could use try-with-resources, but that depends on the project's minimum API level, and it does not cover disconnect, so the explicit form is the safer choice. The explicit closes at the end of the try stay as they are. Closing an already-closed stream again in finally is harmless. bis wraps is, so closing is is enough.

Callers should see no difference: the method still returns file and still throws on failure. A test should check three things. With a content length of -1, the method writes the file without throwing and never sets progress. With a known length above the int overflow threshold, progress stays between 0 and 100. When the input stream throws mid-read, both streams are closed and the connection is disconnected.